The account settings test should cover two failures. If a new login is requested while a login with a wrong password is still being refused, the connection should end up Disconnected and stay there, not be left hanging. Deleting an account should also remove its stored password from the app's default preferences, so no credential outlives the account it belonged to.

In the reconnect thread of XMPPSmackImpl, the code calls disconnectAndRemoveListeners() and then connectServer(), but it ignores the boolean that connectServer() returns. A second reconnectToXMPPServer() can arrive while a refused login is still at Connected. Its own attempt then fails, and nothing moves the state on to Disconnected. I plan to check that return value and set Disconnected when it is false. Catching an exception would not help, because a refused login probably comes back as false rather than as a thrown error. The IllegalArgumentException path stays as it is.

In the test, I set the password to "wrongpw", wait for Connected, and then call reconnectToXMPPServer(). The assertion must show that the state reaches Disconnected and then does not leave it for 3 seconds. A brief pass through Disconnected followed by a flip back must not count. After the account is deleted, the test also asserts that the default SharedPreferences no longer hold pref_xmppaccount_password_key. The deletion code still needs a look, to find where it should clear that key. Both assertions go into the existing flow instead of a new test.